The search screen code and its helper classes are hard to read and risky to maintain. Names carry no meaning: a boolean called `show` actually restarts paging from page 1, a second list adapter is just "other", preferences sit in `prefs2`, and listener parameters are `paramInt` or `paramView`. Visibility states appear as raw 0 and 8, and a string and a radio button are referenced by hard-coded numeric resource ids that can silently point at the wrong thing after a rebuild. I want these classes to read clearly, with the search behaving exactly as it does today.

Today `loadSearchResults(boolean show)` resets `pageNum` to 1 when the flag is true and otherwise sends whatever `pageNum` already holds. The name `show` suggests something about visibility, which is misleading. The doc comment already has to explain what it means. Calling it `restart` lets the signature say what it does. In the same method, the preferences object is `prefs2`, and the suffix means nothing. I rename it to `prefs`. It only reads "longitude" and "latitude" from the "xingchen" store, and each is sent only when it is non-empty. That logic stays as it is.

The two adapters share `goodsList` and differ only in mode and item layout. `goodsAdapter` uses mode 0 with `goods_item`. The other uses mode 1 with `goods_item_buy`. "other" tells the reader nothing, so I name the field after its layout and call it `buyGoodsAdapter`. The field is public and is read from `SearchTypeChangeListener`. That listener, and its comment describing which adapter each radio id selects, must follow the rename. I also need to search the project for any remaining `otherGoodsAdapter` references so the build doesn't break.

Some casts are pure noise. `findViewById` already returns a `View`, so `(View)` adds nothing. `getRefreshableView()` is used without a cast in the click listener's new form, so it probably already returns `ListView`, and the `(ListView)` casts in the activity and in `SearchItemClickListener` can go. That also makes the `ListView` import in the listener unused. I should still confirm the return type compiles cleanly.

The helper classes get the same treatment. Parameter names become `activity`, `parent`, `view`, `position`, `statusCode`, `responseBody` and so on. Raw visibility values 8 and 0 become `View.GONE` and `View.VISIBLE`, which needs a `View` import in the page handler and the animation listener. The literals 2131427482 and 2131230923 need more care. Generated resource ids can shift whenever resources change, so a hard-coded number can quietly refer to a different string or view. I replace them with `R.string.pre_refresh_update` and `R.id.buyType`. Before doing that, I need to check that those really are the resources the numbers resolve to today. In the type listener, `R.id.buyType` also matches the id the activity passes to `typeRadioGroup.check`, which is reassuring.

I am deliberately keeping this to naming and readability with no behavioral edits. Paging math, request codes, header-offset arithmetic in the click listener and the order of setup in `onCreate` all stay untouched. Mixing a logic change into a rename would make the rename harder to review. `ShowAnimationListener` only renames its callback parameters, and `onAnimationStart` still makes `emptyView` visible.

A test should pin down behavior rather than names. `loadSearchResults(true)` must send page 1. `loadSearchResults(false)` must send the current `pageNum`. Selecting the `buyType` radio must give `goodsAdapter` with `queryType` 0, and any other id must give `buyGoodsAdapter` with `queryType` 1. Item clicks must still start detail with request code 209 for type 0 and 210 otherwise. A page-1 response must replace the list and set the last-updated label using the intended string.